The Settings test helper only knows the signed-in US user's way into Settings. It expects the standard dashboard home and taps that fragment's profile button. A user who lands on the other home screen, such as the Canadian user's card home, cannot be driven into Settings. Tests like signing out as a Canadian user therefore have no shared path to use. The helper should open Settings from whichever home screen is showing.

Right now `SettingsScreen.open` waits until the fragment in `R.id.frame_layout` is a `DashboardFragment`. It casts to that class and taps its `profileButton` field. It then waits for a `SettingsMenuFragment` whose plan is shown. For a user routed to `DshbdFragment`, the first wait never succeeds, so the helper is useless for them. I want the wait to accept either home fragment. Rather than cast to each class and reach for a field that may be named differently, I'll find the profile button through the shown fragment's view by `R.id.title_bar_profile_btn`. I still need to confirm that both home layouts use that id for the button. If `DashboardFragment`'s `profileButton` is bound to a different id, the lookup returns null and the US path breaks. The class comment should say "a signed-in user" rather than the US user specifically.

The sign-out test now signs in as the Canadian user through `fromLauncher` and opens Settings with this helper. It should pin down that the Settings rows come out as 1300, 100, 1800, 1500, 1200, 1900, with no cancellation row. The US tests, such as the login-options one, should keep passing through the same helper, which shows the old path still works.